The list is supposed to let only one thread change it at a time, but that guarantee breaks in two ways. If a thread is interrupted while it waits to modify the list, it can give back a permit that another thread is still holding, and then two writers can run together. Also, retainAll changes the list without waiting its turn at all. Every mutating operation should respect the single permit, and an interrupted waiter should never release a permit it does not hold. Otherwise concurrent callers can corrupt the list or see it change under them.

Every mutator in SemaphoreList except retainAll follows the same pattern: it calls semaphore.acquire() inside a try, does the work through the ArrayList superclass, swallows any exception, and in finally calls release() if availablePermits() is 0. That check keeps the count from going above one. The trouble is that the finally block runs whether or not acquire() succeeded. If a thread is interrupted while it waits, acquire() throws InterruptedException, the catch swallows it, and then finally sees zero permits. The zero is there because some other thread holds the permit, and the interrupted thread releases it anyway. From then on a second writer can get in while the first is still inside add, remove, clear or another mutator. The availablePermits() check cannot tell "I hold it" apart from "someone else holds it", so it does not protect against this.

retainAll has a different gap. It calls super.retainAll directly and never touches the semaphore, so it can run at the same time as any other mutator.

For the acquire-based methods, the smallest fix is to record whether this call actually obtained the permit. I set a local flag to false, set it to true on the line right after semaphore.acquire() returns, and make the finally condition require both the flag and zero available permits. I keep the existing availablePermits() check instead of removing it. The methods' current shape depends on it, and narrowing the condition changes nothing for a thread that really holds the permit. I could switch all of these methods to acquireUninterruptibly(), but that would change how they respond to interrupts. Right now an interrupted wait returns early; add(Object), for example, returns false, and its comment already treats a rejected duplicate like an interrupted wait. I want to keep that behaviour. The flag leaves every return path as it is.

For retainAll, nothing is built yet, so I use acquireUninterruptibly() followed by a try whose finally releases unconditionally. Once that call returns, the permit is certainly held, so no flag or permit check is needed. The method that only takes the permit and does no list work also moves to acquireUninterruptibly(). Its caller presumably expects to hold the permit when it returns. With interruptible acquire and a swallowed exception, it could return without the permit, and a later release would then free someone else's.

One edge case is reentrancy. The semaphore is not reentrant, so if super.retainAll called back into one of the overridden mutators, the thread would block on itself. ArrayList's retainAll probably does its work internally without calling remove, and the same is probably true of addAll and removeRange. I should confirm that before relying on it. A thread that is already interrupted before it calls acquire() fails immediately, and the flag covers that case the same way. Exceptions thrown by the list operation after the permit is taken, such as an index out of bounds, still leave the flag true, so the permit is released as before.

A test should hold the permit on one thread, start a second thread calling add or remove, interrupt it while it waits, and then check that availablePermits() is still 0 and that a third mutator still blocks until the first thread releases. A second test should check that retainAll waits while another thread holds the permit and that the permit is back afterwards.